When a caption track is selected or the playback speed changes, the task runner fails to reach the player. It reads the wrong property of the event listener, so the caption label and speed are not saved to the user's preferences. Both choices should persist again.

In TaskRunner, both the caption-track branch (track.type == 3) and the speed-change branch cast this.target to PlayerEventListener. They then read listener.target and cast the result to CalvaRixBase to get the player's context and its shared preferences. The player reference on PlayerEventListener is probably now exposed as `adapter`, not `target`. So the cast reads the wrong field, or the code no longer compiles, and neither the caption label nor the speed gets compared against the stored value or written back. The fix is to read listener.adapter in both places. I keep the rest of the logic the same: the "caption" key in the "com_ralronia_aegis_session" preferences, the speed default of 1.0, and the exact float comparison.

I still need to check PlayerEventListener and any other callers that used its old `target` accessor, because they probably need the same rename. A test should dispatch a caption-track event and a speed-change event through TaskRunner with a listener wrapping a CalvaRixBase. It should then assert that the caption label and the speed are persisted, and that nothing throws a ClassCastException.